The basketball match row adapter no longer builds. The match model, match row, home presenter, matches fragment and the date helper it relies on have had members renamed or reshaped, and the adapter still refers to the old names. The screen should build and behave as before: bold winner names on finished matches, the score (0 – 0 for an empty score), the favourite star and its toggle with the add/remove feedback and analytics, the last-row shadow and divider, the kickoff hour, and tapping a row to open the match. The football and competition row delegates have the same kind of breakage.

Right now the bind code reads the result from `matchRow.match.score.finalScore`. It uses that to choose bold or regular fonts for the home and away names, and to fill `scoreView`. It reads `matchRow.isFavourite` and `matchRow.isLast` for the star and the shadow/divider, and formats the hour through `AppUtils.normalizeDate`. The click handler works through `match.matchUuid`, `presenter.favoriteBasketMatchHelper`, `presenter.favoriteListener` with `onFavoriteAdded`/`onFavoriteRemoved`, `fragment.presenter.refresh(fragment.stateProvider.getState())`, `fragment.eventSource`, `fragment.analyticsLogger` and `fragment.navigator.openBasketMatch`. None of these match the surrounding types any more, so the class fails to compile.

The cause is rename drift, not a logic change. On the model side, the score now exposes a `penalties` sub-score with `isHomeWin`, `isAwayWin`, `home` and `away`. Match content uses `id` instead of `matchUuid`, and the row booleans are `flagOne` and `flagTwo`. The presenter offers `getBasketMatchFavoriteHandler()` with `isMatchFavorite`, `removeMatch` and `addMatchWithDefault`, and `presenter.view` is the `FavoriteListener` with `showMatchAdded`/`showMatchRemoved`. The presenter offers `loadHomeContent`, fed by the fragment's `contentManager.getHomePageContent()`, and the fragment offers a `page` event source, a `tracker` with `trackFavouriteMatch`, and `matchesListener.openMatch`. The date helper is `AppUtils.toLocalDate`. I am mapping each old reference to its counterpart one for one and leaving control flow alone. The names `flagOne`, `flagTwo` and `penalties` are unclear on their own. I still need to confirm that `flagOne` is the favourite state and `flagTwo` the last-row state, and that `penalties` really carries the final basketball result and not a partial score. If it doesn't, finished matches would bold the wrong side or show the wrong numbers.

I considered adding local wrappers or restoring the old names as aliases on the model. That would spread two vocabularies through the codebase. Updating the call sites keeps this adapter in line with the others being fixed the same way. The football delegate moves to `InputUtils` and to the renamed minute fields. The competition row delegate moves to `area`, `navigationLocked` and `matchesListener.openCompetition`. The details mapper moves to `getGroupName()`/`getRoundName()`.

The edge cases stay as they are. A score equal to `Score.EMPTY` still shows "0" and "0". Unfinished matches still get the regular font, which also resets recycled rows. A null `date` still yields an empty hour. A click before bind sets `match` still throws, as the comment warns, and an empty id still skips the toggle while the presenter content is still reloaded. The reload still runs before the favourite check, so analytics fire only when the match has just become a favourite. Navigation is still skipped when the fragment is detached, when `navigationLocked` is set, or for `BasketMatchContent.EMPTY`. The `ExploreSearchFragment` fallback paths are untouched.

I still need to check that `HomeMatchesPresenter.view` is typed so it assigns to `FavoriteListener`. I also need to check that `getHomePageContent()` returns what `loadHomeContent` expects, and that `toLocalDate` returns a string that the `yyyy_MM_dd_HH_mm_ss` pattern parses the way `normalizeDate` did.

A test should pin down a few things. A finished home win bolds only the home name, and a finished away win bolds only the away name. The score text comes from the new fields, and an empty score shows zeros. `flagOne` and `flagTwo` drive the star and the last-row shadow/divider. Tapping the star on a non-favourite adds it with the default, calls `showMatchAdded`, reloads and tracks one event. Tapping a favourite removes it, calls `showMatchRemoved` and tracks nothing. A row tap with the lock set opens nothing.